Each server test class in the runtime test suite (REXX, PL/I, HLASM, COBOL and others) carries its own copy of the same plumbing. That copy includes a client that records published diagnostics and telemetry, a fixed timeout, a future getter with checked exceptions, a polling wait, a semantic-token decoder and folder setup. The copies drift apart and bury what each test checks. Failing waits should still report the server's log. The tests should share one implementation so each server test reads as its behaviour only. The tests should still check the same server behaviour.

In the REXX test, the inner Client implements RexxLanguageClient directly. It keeps its own CopyOnWriteArrayLists of PublishDiagnosticsParams and telemetry JsonObjects and stubs showMessage, showMessageRequest and logMessage. The class defines TIMEOUT as 20 seconds, a get helper that throws Exception, and an await loop that polls every 50 ms and appends process.log() on timeout. It also decodes semantic tokens by hand, walking data in groups of five and tracking the line and character deltas. The PL/I, HLASM and COBOL tests carry near-identical copies. They also split on diagnostic storage: REXX uses a flat list, while the others key lists of lists by URI.

I'll make one RecordingClient base class that every test Client extends. It records diagnostics per URI and telemetry, and it answers the routine window calls. It offers published(uri) as a count, lastDiagnostics(uri) and publishedSince(uri, n, predicate) over the diagnostic lists, plus telemetryNamed(name). A static Lsp helper provides get with TIMEOUT_SECONDS and no checked exceptions, json for small literals, range, and tokens(data, types). The polling wait moves onto the server process as process.await(condition, what), so it can keep attaching that process's log. Folder creation moves into ServerProcess.runFolder. I considered an abstract test superclass instead, but the Client classes already extend nothing and implement a server-specific interface. Composition through a base client and static helpers fits the code better and leaves each test's lifecycle (BeforeAll and AfterAll) alone.

Because get no longer throws checked exceptions, symbols, links and command can drop their throws clauses. The lambdas inside await can then call symbols(uri) without the try/catch that rethrows IllegalStateException. In REXX, lastDiagnostics currently returns formatted line:message strings. That name should now mean the raw diagnostics from the base class, so I rename the REXX formatter lastDiagnosticMessages. It keeps returning null before the first publish, which it can detect by checking published(uri) == 0. That null matters because the wait condition relies on it. The symbols-then-wait-for-errors sequence after open appears twice, so I fold it into awaitSyntaxErrors.

There are edge cases to keep. The old close check skipped a global count of all publishes and then filtered by URI. The new one counts only this URI's publishes, and that matches what it means. The revalidate test needs publishedSince with a non-empty predicate. The close test needs List::isEmpty. The telemetry test reads client.telemetry.get(0).get("language"), so the base class probably still has to expose telemetry as JsonObjects. PL/I used to store telemetry as List<Object>, and it will need to adopt that type. The other-process shutdown check waits for exit using Lsp.TIMEOUT_SECONDS so the timeouts stay unified.

The shared token decoder's output format differs from REXX's. It separates the length from the type name with a space, so I'll update the expectations to "0:0:15 comment", "1:0:3 keyword" and "1:4:6 function". That's the only assertion whose text changes, and I have to be sure the decoder keeps the same delta semantics. A delta line of 0 adds to the character, and anything else resets it.

The existing tests themselves are the proof. Every test across the four servers should pass unchanged in what it asserts. I'll check that the RecordingClient bookkeeping is thread-safe, since the notifications arrive on lsp4j threads. I'll also confirm that a timed-out await still prints the server log, because that's the main debugging aid these end-to-end tests have.